Callers of the Retrofit cache object cannot get a typed service back. `createService` takes an untyped class and returns an untyped value, so every call site has to cast. Other code also calls the same lookup under several different names, and the search screen expects to clear the cache under a name of its own. These calls currently don't compile. The lookup should return the requested interface type directly, and the names callers already use should resolve.

Right now `createService` takes a `Class<*>` and builds a key from `baseUrl + "_" + serviceClass.name`. It checks the `services` map, and on a miss it takes a lock on the interned key, checks the map again, creates the service through `getRetrofit(baseUrl).create(serviceClass)` and stores it. Because the class parameter is a wildcard, the inferred return type carries no useful type, so callers cannot use the result as their interface without casting. I'll make the function generic over `T`, take a `Class<T>`, and declare the return type as `T`. The cached value comes out of the map without its type, so one unchecked cast on the whole map-or-create expression is needed, and I'll suppress that warning. The cast is sound because the key includes the class name. The double-checked locking and the key format stay exactly as they are.

Callers elsewhere probably use `create`, `getService`, `getApi`, `getServer`, `getApiService`, `apiService`, `newInstance` and `createServiceByBaseUrl`. Rather than rename every call site, I'll add thin generic delegates so all of them share one cache. I'll also expose the mutable `services` map through a `serviceCache` getter so the search screen can clear it. I still need to check those call sites. A test should confirm that two calls with the same class and URL return the same instance, that a different URL returns a different one, and that every alias returns the same cached object.